The tree nodes behind the colleague and group selection lists keep their state in single-letter fields: a, b, c, d, e, f and i. What each one means (row type, payload, expanded flag, id, depth, parameter id, display name) is only explained in comments spread across the fragments and adapters. This makes the selection screens hard to read and easy to get wrong, for example by casting the payload against the wrong type value.

The fields should have names that say what they hold, used the same way in every screen that builds or reads these nodes. Behaviour must not change.

Every place in this fragment that builds a Node today sets the same letters. c is the row type: 0 for a member, 1 for a position, 2 for a department, 100 for a data source and 101 for a parameter. e holds the payload to be cast, d is the expanded flag, a is the user, position, department or data source id, and f is the depth. Parameter rows are the exception. They set b with the param id instead of a, and i with the display name, and data source rows also set i from the form title. Readers only know this because comments say so, such as "Row type c decides the cast of e" in the click handler. That is the problem: the meaning sits in prose next to the code and not in the code itself.

I am going to rename the fields to type, data, expanded, id, level, paramId and name, and change every reader and writer to match. The code could support more, such as named constants for the type values or a typed accessor for the payload. I am keeping this to a plain rename so each edit is mechanical and easy to check. The values 0, 1, 2, 100 and 101 keep their meaning, and the casts stay where they are. g and h keep their names for now. In UsualGroupListFragment they act as the "children already cached" flag and the cached child list, and a clear name for them can follow separately.

The rename has to reach every consumer at once, or the build breaks. In this fragment that covers initChildList, the root department and member loads, the member, position and checked-item lists, the data source and parameter rows, and the click handler. The click handler collapses by calling getSameLevelPosition with the node's level. It also sets expanded to true only after the children are inserted, so a failure while building them still leaves the row collapsed. ChooseListAdapter switches on type in onItemClick and getView, and getItemViewType still maps type 100 and above to 2. UsualGroupListAdapter returns type as the view type and indents rows by level. UsualGroupListFragment builds group children at level 1 and toggles expanded. Further files use Node as well and need the same pass.

Comments that name the old letters also need care. I am rewording the one that says modes 4–6 only create rows with c 0. Others still mention b, i, c and e, including the parameter-row note and the cast note in the click handler, and they need a look so they do not point at names that no longer exist. I should also check whether Node is serialized or copied by reflection anywhere, because renaming fields would change that form. Probably it is not.

One subtle case is that parameter rows leave id unset and carry their key in paramId. After the rename this is explicit rather than hidden, but any code that deduplicates or looks up nodes by id will still treat parameter rows differently. That is how it works today, and it does not change.

A test should check that nothing changes. Expanding and collapsing a department, including a nested one, should insert and remove the same rows at the same indent. Clicking member, position, department, data source and parameter rows should reach the same add or remove calls with the right payload type. getItemViewType should return the same values as before, with 100 and 101 still giving 2.